ValueExtractor still relies on the unclearly named preference types and callback interface. The rest of the ad code is being moved to a readable preference store with plain key and getter names. This class needs to follow, so its ad network and privacy-link reads work against the new store and can be used wherever a standard Java function is expected.

ValueExtractor currently implements ld.c_2 through a single method a(Object), and it switches on kind. Kind 0 reads C0() from a v1.b_2. Kind 3 casts the input to a1.d_2 and reads AdPrefs.adNetworkPref through b(). Every other kind reads AdPrefs.ppLink the same way. AdPrefs now declares its keys as AdPreferenceStore.Key and holds an AdPreferenceStore, so handing these keys to a1.d_2.b probably no longer fits. JsonFieldMapper is being converted in the same way. I will make the class implement java.util.function.Function and rename a to apply. For kinds 3 and default I will cast the input to AdPreferenceStore and call get(...).

I am keeping the raw Function type and the kind switch rather than giving the class a key field with one instance per key, as NetworkPrefMapper does. That way the MODE_* instances and the other two interfaces stay as they are. Kind 0 still expects a v1.b_2 and is unchanged. I still need to check every caller that invoked a() or passed these instances as ld.c_2. A test should confirm that MODE_3 returns the stored adNetworkPref string and that modes 1, 2 and 4 return the stored ppLink.